The cash recapitulation detail response stores its date as g_2, an unclear type, instead of a standard date-time. The wanted outcome is a plain date-time that callers can read and format. This keeps it in line with the rest of the cash recapitulation models and with the date-time serializer and deserializer.

CashRecapitulationDetailResponseDetail holds its date field, getDate and setDate as g_2 from the dc package. That type's API is unclear: the serializer formats it through dateTime.S(b_2.k). Anyone handling a detail row's date ends up tied to those opaque calls. The serializer and deserializer are being moved to Gson's JsonSerializer and JsonDeserializer over threeten's LocalDateTime with ISO_LOCAL_DATE_TIME. So this model has to use LocalDateTime too, or its date would no longer match the registered adapter. Switching to java.time is not an option, because the adapters are built on org.threeten.bp.

The change itself is only types. The field, getter and setter switch to LocalDateTime, the import changes, and amount, customer, note and the other fields stay as they are. A null date stays null. The serializer returns null for it, and the deserializer skips empty text and logs a failed parse without throwing. Callers of getDate and setDate probably need updating and still need a look. A test should round-trip an ISO local date-time string through Gson into this class and back, and confirm that a missing date is left null.